Guest requests in the authentication valve never reach the guest-policy handling. When userId is null, userInfoMap is also null, so the request falls into the "UserInfoMap is null" error branch, which logs a spurious error. Guests should get the guest policy instead, and the error should be logged only for logged-in users whose info map is missing.

Right now the check tests only whether userInfoMap is null. The comment above it notes that userInfoMap is always null whenever userId is null. So every anonymous request takes this branch and logs "*** 6. UserInfoMap is null. Check your application !!!" at error level. The guest-policy branch further down is never reached, because it sits behind this one. The error is only meaningful when someone is logged in but their info could not be loaded.

I plan to narrow the condition so it also requires userId to be non-null. Guests then fall through to the guest-policy branch. A logged-in user with a missing map still gets the error log. I'm keeping the existing branch order and message, and I'll update the comment to describe the new behaviour. I'm not reworking how userInfoMap is built, because that would need a look at the code that fills it.

A test should pin down three cases. A request with no userId reaches guest handling and logs no error. A request with a userId but a null map logs the error. A request with both set behaves as it does today.